In the question list, recycled rows sometimes show no answer status even when the question is waiting for an answer. For listeners, the right-hand action button can also keep text left over from a previously bound item. Every row should show its own correct status and its own correct button label.

This binder reuses view holders. The comment above the status logic says that when no state matches, the status view is hidden. Nothing on the matching path sets the view visible again, so a holder that was once hidden stays hidden after being rebound to a model where, for example, waitAnswer() is true. The simplest fix is to set answerStatusView to VISIBLE before the checks run. The existing fallback then hides it again only when nothing matches. Scattering visibility calls into each branch would be more error-prone. I should check that the fallback branch really sets the view to GONE.

The isListener() branch shows operationRightView and attaches a click listener, but it never sets the label. Other branches probably set their own text, so a recycled button keeps stale text. I'll set it to answer_ask_question_one_again there. A test should bind a hiding model and then a matching model to the same holder and check that the status is visible. It should also check the button text after rebinding a listener item.